Placing an order from the product detail spec dialog sends the wrong identifier. The confirm callback passes the product's id, when it should pass the id of the chosen spec/attribute entry. As a result, the order is not tied to the variant the user picked. This happens for both paid orders and coupon orders.

In the confirm handler of ProductDetailOrderDialog, both branches call dialogInterface.ok with attributeIdsBean.getProductId() as the third argument. One branch is for orderType 0 or 1, which passes the price. The other branch passes the coupon count. attributeIdsBean is the selected attribute/spec entry, but getProductId() is the same for every spec of a product. So whatever the user selects, the callback cannot tell which variant was chosen. The intended identifier is the entry's own id, getId(). I'll switch both branches, because they differ only in the price-versus-coupon-count argument, and fixing one alone would leave coupon orders broken.

The receiver of ok() probably treats that argument as a spec/sku id. Its name and any downstream request building still need a look, to confirm it doesn't expect a product id elsewhere. A check should pin down that confirming with a given spec selected delivers that spec's getId(), and not the product id, for both orderType cases.